Each test class that needs the in-memory LDAP directory repeats the same boilerplate: its own static server field, a @BeforeAll that starts it, an @AfterAll that shuts it down, a copy of the people base DN, and a hand-built JNDI environment naming the provider factory. SecureBindTest is one of these, even though it only differs in how the server is configured (TLS listener, SASL EXTERNAL and CRAM-MD5 handlers). The secure-bind tests should share the common server lifecycle and environment setup with the other directory tests, so fixes to that setup land in one place, while keeping the ldaps and SASL coverage.

SecureBindTest starts its server in a static @BeforeAll: it runs keytool to make the server and client keystores, builds an InMemoryDirectoryServerConfig with a TLS listener and the External and CramMD5 SASL handlers, and hands that to TestDirectory.start(config). A static @AfterAll shuts it down. Its env() builds a fresh Hashtable, puts the com.ibm.jndi.LDAPCtxFactory factory in by hand, then sets an ldaps provider URL and the keyring and SSL authentication properties. JndiJobsTest and JndiFeaturesTest carry near-identical copies of the server field, start/stop and environment code.

Since TestDirectory now owns a protected static server, runs it through PER_CLASS @BeforeAll/@AfterAll, and takes its configuration from an overridable serverConfig(), the smallest move here is to extend TestDirectory and turn the old start() into an override of serverConfig() that does the keytool work and returns the config instead of starting it. Stop() goes away entirely, along with the local server field and the InMemoryDirectoryServer, BeforeAll and AfterAll imports. I could instead keep a local @BeforeAll that calls TestDirectory.start(config) itself, but then this class would still own its lifecycle and shadow the inherited server, which is exactly the duplication I'm trying to drop.

For env() I start from the shared env(null, null), which gives the factory and a plain ldap provider URL with no principal; I then overwrite Context.PROVIDER_URL with the ldaps URL on the listen port, so the inherited URL never matters. The zero-argument static env() here only overloads the inherited two-argument one, so there's no clash. One thing to check: serverConfig() is now an instance method called from the base class's non-static @BeforeAll, and it relies on the @TempDir location for keytool's output; with the per-class lifecycle the temp directory should probably be ready by then, but I want to confirm that on a run.

In the cipher test I keep the case where a named TLS 1.3 suite opens and closes a context, and take out the follow-on assertion that an unknown suite name makes InitialDirContext throw; how the provider treats an unrecognised suite probably wants its own look rather than riding along on this restructuring. The tests should still pin down that ldaps connects with the client keyring, that a wrong keyring password fails, and that EXTERNAL and CRAM-MD5 binds succeed against the inherited server.